The JSP servlet class for the synch wizard mode page is cluttered with casts that convert values to the type they already have. String literals are cast to java.lang.String before being passed to JspRuntimeUtils.convertType. The Object returned by request.getAttribute is cast to Object before printing. A BodyContent is cast to BodyContent before setBodyContent. This noise hides the casts that matter and makes the tag setup harder to review. Please drop these no-op casts here and in the sibling page classes. Rendered output and tag behaviour must stay exactly the same.

Right now the page class wraps several values in casts that change nothing at compile time or at run time. In the submitFooter script block, out.print receives (Object) of request.getAttribute("licenseDest"), but getAttribute already returns Object. In the two buffered-body paths, for __jsp_taghandler_12 and __jsp_taghandler_18, the handler receives (BodyContent)bodyContent, but the local is already declared as BodyContent, since pageContext.pushBody returns that type. In the tag setup methods, every attribute value is a string literal cast to java.lang.String before it goes into JspRuntimeUtils.convertType. That covers the text, rendered, selected and destination bindings, the child data and child name bindings, the bundle name and class, the width "10" and the case name "false".

None of this is a bug. It is clutter that makes the casts that really convert something harder to spot. Two kinds of cast stay. The first is the ( String ) around each convertType result, which is probably needed because convertType likely returns a general type. The second is _bodyOut = (ByteWriter)bodyContent, which is a genuine downcast from BodyContent. I am leaving both alone. I am also not touching the ( Tag ) parent casts in setParent in this pass. Whether those are needed depends on how parent is declared in each method, and that still needs a look before anyone removes them.

The main thing to check is overload resolution, because removing a cast can quietly change which method is called. For out.print, the argument's static type is Object either way, so JspWriter.print(Object) is still chosen. The existing comment still holds: a missing "licenseDest" attribute prints the text null. For setBodyContent, the static type does not change. For convertType, a string literal already has static type String, so the cast to String leaves the argument type unchanged. Whatever overload was picked before is picked again, even if convertType has more than one signature. I could instead remove the convertType wrapper entirely, since converting a String to String is probably the identity. But that would change which runtime code runs and would widen the change beyond the cast cleanup, so I am keeping the calls.

Beyond checking the overloads, I keep the edit narrow. The explanatory comments next to these calls describe behaviour that does not change, so they stay as they are. That includes the one about "false" being a String rather than a boolean, and the one about the width being passed as text. The emitted byte blocks and bw.write calls are not touched.

The same pattern appears in the sibling page classes. __addlsbyskip casts literals with (String) inside convertType. __afoflashback and __queuestats cast getAttribute results to Object before print. __afoflashback also casts tag locals such as tag24 and tag26, and their parents, to their own types before the setters. Those files should get the same treatment so the classes stay consistent. Any further pages with the same idiom should be swept as well.

A test should pin down that behaviour is unchanged. The page should render byte-for-byte the same output as before, both when licenseDest is set and when it is missing, where the text null must still appear in the script. The breadcrumb, tab link, switcher and message-bundle tags should receive identical binding strings. The body-tag lifecycle must also keep its order: setBodyContent still comes before doInitBody in the buffered case. Beyond that, a clean compile with no new overload ambiguity is the main guard.